The static cursor-reading helpers in CartaProvider (leerIdioma-style lookups, leerDepartamento, leerArticulo, leerArticuloPorCodigo, leerLocal, leerPlatosMenu, leerGrupoMenu, obtenerListaDeIdsDeAlorgenosPorArticuloId, comentariosDelArticuloVista) each carry a redundant second Cursor variable. It starts as null and is then copied from the resolver's result, so it adds nothing. This noise makes the helpers harder to read and review. It also fits the cleanup going on elsewhere in the app. The helpers should be simplified without changing anything callers see: the same cursor or null, and the same positioning.

Each of these helpers builds a Uri or a selection string, calls context.getContentResolver().query, and stores the result in cur. A separate local named cursor is declared as null up front and is assigned cur only inside an "if (cur != null)" block. That block usually also calls cur.moveToFirst(). The method then returns cursor. When cur is null, cursor stays null. When cur is not null, cursor becomes cur. In every case cursor equals cur, so the second variable is pure ceremony. In obtenerListaDeIdsDeAlorgenosPorArticuloId the same idea is written as a one-line if/else that sets cursor=null explicitly. In leerArticuloPorCodigo and comentariosDelArticuloVista the guarded block only does the copy and never moves the cursor.

The fix is to drop the extra local and return cur directly. Where a moveToFirst call exists, it stays under a plain null check, written without braces because it is a single statement. Where the block existed only to copy the reference, the whole if disappears, because returning cur already yields null or the cursor.

I'm choosing this over folding the helpers into one generic "query and move to first" method, even though the repetition invites it. That would change the shape of the public static API and the set of call sites, which is more than a readability cleanup should do. The smaller rewrite keeps each method's signature, projection, selection and sort order exactly as they are.

The behaviour to preserve is subtle in one place. Several helpers position the cursor on the first row, and some do not. The comment in comentariosDelArticuloVista says the cursor is not moved. leerArticuloPorCodigo also never calls moveToFirst. Both must stay unmoved, because their callers probably iterate with moveToNext from before the first row. Adding a moveToFirst there would skip a row. The comments describing the other methods still hold: the cursor sits on the first row, an empty result leaves the cursor empty, and null comes back only when the resolver returns null. The note in the allergen helper telling callers to close or deactivate the cursor stays where it is.

Nothing outside these methods needs to change, since return types and values are identical. Similar tidy-ups of redundant locals appear elsewhere in the same effort. Examples are the boolean in App.cargarImagen, the Typeface.BOLD temporary in DetalleArticuloActivity, and an unused message string in PreferenceActivityDescripcionMenu. None of them interact with the provider.

A test for this should pin down three things for each helper. A null from the resolver returns null. An existing id returns a cursor positioned on the first row for the moving helpers, and readable straight away. The non-moving helpers, leerArticuloPorCodigo and comentariosDelArticuloVista, return a cursor at position -1, so a moveToNext loop still visits every row. An id with no match should give a non-null cursor with getCount of zero.